The Swing UI setup code uses bare integer literals where Swing and AWT constants belong: font style 0, BoxLayout axis 0, TitledBorder positions 0, and alignment 0. Readers must decode these, and one spot even carries a comment explaining a magic number. The wanted outcome is the same UI, written with the library's named constants throughout.

In IndexSpinnerPanel, the arrowPanel layout is built as new BoxLayout(arrowPanel, 0), with a comment explaining that 0 means X_AXIS. The valueField and indexField fonts are Arial with style 0. Sibling panels do the same. PublishPanel, ImageListPanel and ImageCell pass 0 as the font style. EffectThumbnail passes 0,0 as the TitledBorder justification and position and calls setHorizontalAlignment(0). All of these values equal the named constants Font.PLAIN, BoxLayout.X_AXIS, TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and the CENTER alignment, so replacing them changes nothing at runtime. It only removes the need to remember what 0 means.

I prefer the constants to keeping comments because a constant cannot drift out of step with the code. The BoxLayout comment can then shrink to just describing the side-by-side arrangement. The one thing to check is that each swap uses a constant whose value really is 0 in that parameter's context. There is no behaviour to test beyond confirming that the code compiles and the panels look the same. The other files have the same pattern and need the same treatment.